On the profile screen, picking a state does not update the hiring-city spinner. The city list is filled in, but the spinner keeps showing the old options. Users cannot choose a city in the new state, and the profile saves with the old city code. Changing the state should make that state's cities selectable, and the chosen city should be saved.

The hiring-city adapter is built on the listCity object itself, so it has no copy of its own. When a state is selected, spinnerItemSelected clears listCity and adds back the CITY_NAME of each matching entry in listComplexCity. The adapter is never told that its data has changed, so the spinner probably keeps its old count and options. That is why the city stays stuck on the restored BLR. I will call notifyDataSetChanged on the spinner's ArrayAdapter right after the refill. I prefer this to building a new adapter on each selection, because the binding stays in one place. I will also update the setup comment.

The hellonow logic, which keeps the restored city on the first state selection, must still work. The profile test should pick Maharashtra and wait until the city spinner's count reaches 3. It should then pick Mumbai, save, and assert two things: the selected item is Mumbai, and the saved CityCode is BOM.